The SNMP version from the saved settings is sometimes ignored. When the version string is loaded or built at runtime and is not an interned literal, none of the "v1"/"v2"/"v3" cases match, so the browser model never gets the configured version. The version should be applied whenever the text matches.

Right now the code reads settingsModel.getSnmpVersion() and compares the result to "v1", "v2" and "v3" with ==. In Java that compares references, so it only works when getSnmpVersion returns the same interned literal. A string read from a file, a property or a UI field is a separate object, so every branch fails and setSnmpVersion on browserModel is silently skipped. The existing comment even states this limitation. I'll compare by value with "v1".equals(snmpVersion) and so on. Putting the literal first reads naturally, even though the surrounding null check already guards snmpVersion. I'm not switching to equalsIgnoreCase or trimming because that would change which inputs count as valid.

The "v2" branch still passes the number 1, and I leave that mapping alone. I only update the comment to say the match is by value. A test should build the version with new String("v1"), and the same for "v2" and "v3", and check that browserModel ends up with SNMP_VERSION_1, 1 and SNMP_VERSION_3 respectively.